Two helpers misbehave. Random colors come out wrong because each channel gets an arbitrary integer instead of a value from 0 to 255. Server addresses that already start with https get an extra "http://" prepended, which breaks connections to servers using TLS. Both should behave correctly.

generateRandomColor calls rnd.nextInt() with no bound for red, green and blue. That returns any int, including negatives and huge values, and passes them to Color.rgb. Color.rgb probably just packs the low bits, so channels overflow into neighbouring bytes and even the alpha byte, giving odd or partly transparent colors. Bounding each call with nextInt(256) keeps every channel in 0..255, inclusive of both ends. I'd rather fix the range at the source than clamp or mask afterwards.

createUrl adds "http://" whenever the string lacks "http://". An input like "https://host" therefore becomes "http://https://host". I'll also skip the prefix when "https://" is present, and keep the trailing-slash logic after it unchanged. Like the existing check, this uses contains rather than startsWith. Tests should cover a bare host getting "http://", an https URL left as is, an http URL left as is, and the trailing slash added in each case. For colors, a test should assert each channel stays within 0..255 and alpha stays opaque across many samples.